In TemplateInputStream, the else handling and the if handling each contain their own copy of the same two loops. One loop collects a taken branch until endif resets the state. The other skips an untaken branch and pushes back the character that follows it. Because of this, any fix to branch handling, such as the push-back of the character read after a skipped branch, has to be made twice and can drift out of sync. I want one shared behaviour for collecting and skipping branches that both directives use. Template output must not change.

Today processElse and processIf each drive the conditional state machine through the `logic` field. For a taken branch the code sets `logic` to 1. It then calls read() in a loop and writes each byte to a ByteArrayOutputStream until `logic` is no longer 1, read() returns -1, or an exception is thrown. It returns the collected bytes as a ByteArrayInputStream. For an untaken branch it sets `logic` to 2 and reads until `logic` changes. The byte read at the moment `logic` stops being 2 belongs to the output, so it is pushed back as a one-byte stream, and a blank stream is returned. In processElse, `logic == 2` means we were skipping a false if, so the else branch is collected. Any other value means we are leaving a true branch, so the rest is skipped. processIf chooses between the same two paths based on the result of expr.

The two copies are almost identical. The only differences are comment wording: processIf says "write the rest of the segment" where processElse says "Collect". The real problem is that the skip loop carries a subtle rule about pushing back the character read after the branch ends. Keeping that rule right in two places is fragile.

I'll pull the loops out into two private helpers, collectBranch and skipBranch. Each one sets `logic` itself and contains its loop exactly as it is now. processElse keeps its `depth > 0` early return and its `logic == 2` test, then delegates. processIf keeps its expr call and buffer.reset(), then delegates on the result. I considered a single helper with a boolean parameter, since the code already branches on a condition in both places. That would mix two loops with different exit rules and different return values into one body. Two named helpers read more clearly. The call sites also become a simple if/else that matches the comments.

The helpers call read() re-entrantly, so nested directives, including endif, still run and change `logic` while the loop is active. The loop condition is evaluated again after each read, just as it is inside the original methods, so behaviour on nesting should be unchanged. End of input and swallowed exceptions still break the loop, so I keep those paths exactly as they are. It still needs a look whether anything else in the class duplicates these loops, perhaps in another directive handler, and could share the helpers. As far as I know, processEndif needs no change.

Tests should pin down current output rather than new behaviour. A true if with text, a false if followed by else, and a true if followed by else should all produce the same bytes as before. Nested if blocks inside both taken and skipped branches should also be covered. One case should check that the character right after a skipped branch's endif appears in the output. Another should check that an unterminated if at end of input still ends cleanly instead of looping.